On the product list screen, two things go wrong. If loading the category/brand info fails, the brand filter tab stops responding, and only leaving the screen brings it back. And when a new filter or search comes back with no products, the old results stay on screen, so users see products that don't match what they asked for. A failed fetch should leave the tab usable again, and an empty fresh result should show an empty list.

The limit_commodity_features click handler only runs when isClick is false. It relies on showBrandPopupWindow to clear that flag again. The onError callback of getEndCategoryInfo just toasts the message, so on a failed fetch isClick stays set and later taps on the tab do nothing. The simplest fix is to reset isClick to false in onError before the toast. That keeps the guard against repeated taps while a request is in flight, and it doesn't change the success path. The comment above the handler needs updating to say a failed fetch also clears the flag.

In the product list onComplete callback, an empty or null page is ignored entirely. That is right when isReset is true, because an empty next page during paging should keep what is already shown. When isReset is false, the response stands for the whole list, so an empty result should clear mResults and push the change to mAdapter, guarded by a null check as the non-empty branch does. isReset can stay untouched on that path. The comment there should describe the new behaviour. Tests should check that the tab works again after a fetch error, that an empty page while isReset is false empties the adapter, and that an empty page while isReset is true keeps the existing items.